The gallery screens (audio, apks, docs, video, pictures) keep their activity reference, list view and adapter in static fields. These are shared across instances and hold onto destroyed activities. Each screen should own its own state so separate instances don't interfere or leak.

In the audio screen, `activity`, `galleryImagesListview` and `List_Audios_Adapter` are static. `onResume` writes `this` into `activity` so the consent process can be handed the current activity. Because the field is static, it also outlives the screen, and a second instance of the screen silently takes over the first one's view and adapter. The fix is to make these plain instance fields. The reference is still refreshed on every resume, so `AdMobConsent` keeps receiving the current activity. The comment that calls it a static field needs updating too.

The same conversion applies to the other gallery screens. In the apk and doc screens, the shared `array_data_With_ads` and `list_doc_data` are cleared in place before a rescan, which also empties the adapter's data while the scan runs. Replacing them with new lists avoids that, so the adapter keeps the old list until `onPostExecute`.

Any code elsewhere that reaches these fields through the class name has to change, and it still needs a look. Tests should check that a rescan doesn't duplicate entries and that two separately created screens keep separate adapters.